The insure task list screen refers to its resources by raw integer ids instead of named resource references. This covers its layout, its title string, the list item layout, the task-name view, the people-count format string and the empty-state layout. The numbers say nothing to a reader. They also break without warning whenever resource ids are regenerated, which can leave the screen with wrong text or layouts. Every resource lookup on this screen should go through its named resource, matching the rest of the code, so the screen keeps working after resources change.

In InsureTaskListActivity, getLayoutId returns a bare number. initView sets the title bar's centre text from another number. initAdapter builds the BaseQuickAdapter with a numeric item layout and sets the task name through a numeric view id. It formats the people count with getString on a numeric string id and sets the empty view from a numeric layout. Some lines nearby already use names, such as R.id.titleBar, R.id.tvTaskCode and R.id.tvPrice. Those lookups hold up when ids shift, and the hard-coded integers do not. That mix is the problem: generated ids are not stable, so the bare numbers can quietly point at the wrong resource.

The fix is to swap each literal for its symbolic name: R.layout.activity_insure_task_list, R.string.mode_insure, R.layout.item_task_list, R.id.tvTaskName, R.string.people_number_format and R.layout.layout_empty. I could add local constants that hold the numbers, but that keeps the fragility and adds clutter, so I won't. SearchTaskActivity uses the same item layout, view id and format string. I'll use the same names there, along with the other activities that share these numbers, so that a single mapping stays consistent across screens. Each of those names has to exist in the resource files. I still need to check that, for example, the people-count format really takes one argument that fits getPersonCount.

Behaviour should not change. The title, each row's fields and the empty view should render as before, and the refresh and load-more listener and the EventBus registration stay as they are. A good test launches the screen and checks three things: the title text equals the mode_insure string, a bound row shows the task name in tvTaskName with the formatted people count, and an empty list shows the empty layout. The build itself also catches any name that doesn't resolve.